The check-in dialog still extends the app-local AppBindingDialog. Other dialogs in the app are moving to the shared base binding dialog in the common library. Move CheckInDialog onto that shared base too, so that all binding dialogs share one foundation and one set of behaviour.

CheckInDialog currently subclasses AppBindingDialog from the app's dialog package and is typed on DialogOCheckInBinding. Sibling dialogs, such as the step-exchange and edit-step-goal ones, are switching their import from the app-level BaseBindingDialog to com.lib.common.base.BaseBindingDialog. So the natural move here is to swap the import and the superclass to that same library class. I'd rather not keep a thin app-local wrapper or alias, because it would split dialog behaviour across two hierarchies.

The risk is that AppBindingDialog probably adds or overrides hooks that CheckInDialog relies on, for example how the binding is inflated, a layout accessor, window setup or show/dismiss helpers. I still need to check that every overridden method and every inherited call in this class exists in the library base with matching signatures and generics. It would also be good to check whether any callers depend on the type being AppBindingDialog. A test should open the check-in dialog and confirm that its binding inflates, the click listeners fire and dismissal behaves as it did before.